The accessors on ServiceRegistry have names that do not match the metadata tables they serve. For example, getSettings returns the constants resolver, and getStringResolver returns the action lookup. This misleads readers and callers. Each accessor should be named after its table, so that code like the action target state lookup reads correctly.

ActionTargetStateResolver maps the current state name to a constant id through getTarget().getSettings().getIdByName. It queries Actions for the new state id, then maps that id back with getSettings().getNameById. The thing returned by getSettings is really the constants NameIdResolver, so the call sites say "settings" where they mean "constants". The rest of the registry has the same problem: getBuildAgentInfo is the hierarchy, getQueryInfo is the rules, getFieldInfo is the forms. I rename the accessors on ServiceRegistry and MetadataStore to match their tables.

Keeping the old names and adding aliases would leave two names for everything, so I rename outright. That means every caller has to move with it. Here that covers the two constant lookups. It also covers FieldRevision, WorkItemTypeLoader, RuleEngine, WorkItemField, TfsClientContext and WorkItemTypeImpl, and probably other files that I still need to check. Behaviour should not change at all, because each accessor still returns the same dao. Compilation and the existing tests are the main check, and a test of resolve returning null when no action matches is worth keeping.